Deleting an album from the class album screen shows "删除成功" and removes the item whenever the server answers HTTP 200, even when the body reports that the delete failed, so the list can go out of sync with the server. Also, after returning from the photo list and refreshing, the list may briefly show stale or inconsistent items. Success should reflect the server's actual result.

Right now `deleteAlbum` treats any HTTP 200 as success. It never looks at the body: it toasts "删除成功" and calls `mAdapter.remove(position)`. If the server returns 200 with a failure status, the user sees a false success and the album disappears locally while it still exists remotely. I'll parse `body` as a `JSONObject` and check that `optString("status")` equals "success". Only then do I toast success and remove the item. Otherwise I toast "删除失败". A `JSONException` from a malformed body also gets "删除失败", so the list is never changed on a reply I can't read. Non-200 codes still go through `Convert.hanldHttpCode` as before. Using `optString` with `"success".equals(...)` avoids a crash when the field is missing. The doc comment needs to say that a success status in the body is now required too.

Separately, the refresh path after returning from the image list clears `mData` and then calls `addData` without telling the adapter that the clear happened. I'll add `notifyDataSetChanged()` right after the clear so the RecyclerView doesn't hold stale positions.

Tests should cover three cases: a 200 response with a "success" status removes the item, a 200 response with any other status leaves it in place, and a body that isn't valid JSON leaves it in place.